The activities open the "MyPreferences" file with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call sites should state the intended private access explicitly, matching standard Android usage, so the code is clearer and easier to review. App behaviour must not change.

In MainActivity.deconnexion, the preferences are fetched with getSharedPreferences("MyPreferences", 0). It then clears MyCredentials and MyPassword through an editor. The literal 0 works because it is the value of Context.MODE_PRIVATE. It is still a magic number, and a reader could mistake it for some other flag. I am replacing it with Context.MODE_PRIVATE and adding the android.content.Context import. I reference the named constant rather than relying on the inherited field, to keep the call sites uniform.

SplashScreen reads the saved language from the same file with the same literal, so it gets the same edit. The file name and every key stay as they are, so stored data remains compatible. The mode value is identical, so no behaviour changes. A test only needs to confirm that logout still blanks the credential keys and that the splash screen still reads the saved language.